The screencast block rendering code has redundant casts that the IDE and lint flag as warnings: values are cast to the type they already have before being passed to the round-rectangle drawing calls, and a subsequence of the tab display name is cast to the type it already is. They add noise, make readers wonder whether a conversion is really happening, and clutter the warning list. The wanted outcome is the same rendering behaviour with these needless casts gone, as part of a wider cleanup across the project.

In the rounded-rectangle branches for stroke, fill, and stroke-plus-fill, every call to canvas.drawRoundRect casts curveWidth and curveHeight to float. Those variables are probably already declared as float, since the same values are compared directly against 1 in the stroke-fill branch and nothing suggests a wider type. If so, the casts do nothing. I still need to confirm their declarations before relying on that, because if either were a double, dropping the cast would stop the code compiling rather than quietly changing behaviour. The tab label code casts the result of tabDisplayName.subSequence to CharSequence. subSequence already returns CharSequence for both String and CharSequence receivers, so that cast is also a no-op.

I will simply drop the casts and change nothing else. I could change the variable types or add helper methods, but that would widen a cleanup into a behaviour-sensitive edit. Removing casts that have no effect keeps the generated bytecode equivalent. The drawRect fallback when both curves are at most 1, the paint style and stroke width handling, and the StaticLayout construction all stay exactly as they are.

Since the same cleanup is happening in other files, I should keep this file to pure cast removal so the change reviews easily. A new test adds little here. The real check is that the project compiles without new warnings and that existing rendering tests, if there are any for round rectangles and tab labels, still pass unchanged. A quick look at a rendered screencast with rounded shapes and tabs would confirm that nothing shifted visually.